The About Us options screen needs to build against the project's current APIs. Right now it imports resource IDs from the `net.telnorel.ns.R.id` package, alongside `net.telnorel.def.ns.R`. It also opens the privacy-protection instructions through a `launcher` object on `UserPrivacyProtectInstructionActivity`. Both references are out of step with how the rest of the app is being aligned. The screen should resolve its buttons through the single `R` it already imports and open the privacy-protection page through that activity's own start entry point. Every button should keep its current tracking event and destination.

The fragment looks up five buttons in `onViewCreated` through `requireView()` and gives each a click listener. Each listener records a `TrackingUtil` event. Four of them then call `AboutUsWebViewActivity.start` with a lowercase page key, and the privacy-protection button goes through `UserPrivacyProtectInstructionActivity.launcher.start(activity!!)`. The IDs come from a bare `id` imported from `net.telnorel.ns.R.id`, while the file also imports `net.telnorel.def.ns.R`. Two `R` sources in one file is the root problem. Several sibling fragments (team performance, team profile, team data) have the same import, and they are being moved onto `R.id` from `net.telnorel.def.ns.R` at the same time, so I treat this as one cleanup across the feature rather than a one-off.

I will drop the `net.telnorel.ns.R.id` import and qualify every lookup as `R.id.…`, using the `R` that is already imported. I prefer that to re-adding a narrower alias, because with a single source it is clear which package owns the layout IDs. I will also call `UserPrivacyProtectInstructionActivity.start(activity!!)` directly instead of going through `launcher`. That assumes the activity exposes a companion `start` taking the host activity, which I still need to confirm.

Nothing else in the listeners changes. The tracking event names, the four page keys and the `activity!!` calls stay exactly as they are, so a detached fragment behaves as it does today. I should also check that every ID used here (`btnUserPrivacyProtectInstruction`, `btnPrivacyPolicy`, `btnUserAgreement`, `btnAboutCompany`, `btnForumPostInstruction`) exists in the `def` package's resources. A test should click each button and assert the tracked event and the launched target, meaning the right activity plus the page key for the four web pages.